The composable lambda classes implement opaque single-letter interfaces such as c5.f_2 and have entry methods named d or e. Callers and the Compose runtime expect the standard Kotlin function types, so these classes should implement those types with proper invoke methods.

CardContent is the lambda behind a catalog card's FlowRow of tag pills. It implements c5.f_2 through a three-argument method d that takes the flow scope, the composer and the changed flags. Sibling classes follow the same pattern: BottleCardContent, SettingsContent and LineRangeMeasurer use c5.f_2/d, ProgressBarContent uses c5.e_2/e, and ModelListItem uses c5.g/j. Click callbacks are cast to c5.a_2, and the slider callback to c5.c_2. What these names mean is unclear, and they keep the classes from plugging into anything typed as a Kotlin function. So I map them by arity: three arguments become Function3, two become Function2, four become Function4, the no-argument click casts become Function0, and the one-argument slider callback becomes Function1.

For CardContent this is only the interface and a rename of d to invoke. The body, the casts to u.j0_2 and s0.p_2, and the unused kind argument stay as they are. Every caller that calls d on these objects, and every cast to c5.f_2, has to change along with it, so I still need to look through the other files for those. A test should invoke a CardContent through the Function3 interface and check that it renders one pill per tag.